Verification of PKCS#7 signed data in Pkcs7Signer is too lenient. A message with no signers passes. A signer that no certificate matches is skipped without error, so a message can count as verified even though some of its signatures were never checked. Extra certificates passed in by the caller also do not seem to take part in matching the way they should. Separately, when a new signer is identified by something other than a subject key identifier, the lookup for its existing signer entry never finds it. I want verification to fail unless every signer is matched and checked, and I want the signer lookup to work for both kinds of signer id.

Right now verifyCertificates builds a set of encoded certificates, optionally merged with the caller's extraCertificates. For each certificate it walks all signer infos. If a signer id matches and verify returns false, it throws. Nothing records whether a signer was ever matched. So a signer with no matching certificate, or an empty signer list, falls through the loops and returns normally. The method's own comment describes this as intended. I want the opposite: every signer has to be checked against some certificate.

I'll keep a boolean array the same size as the signer list, with an index that advances in step with the inner iterator. When a signer id matches and verification succeeds, I mark that signer. After the loops, an empty array throws, and any unmarked entry throws. I thought about counting matches instead, but a count would let one signer matched twice hide another that was never matched. The per-signer flags avoid that. The index has to go up for every signer, matched or not, and it has to start at zero for each certificate, because the inner iterator starts over each time. I'm throwing the same CryptographicException2 with the same str as the mismatch case. The surrounding catch of Exception probably wraps or rethrows it, and I still need to check what it does so the new failures come out consistently.

The extra certificates are currently added as BouncyCastleHelper.getSubjectKeyInfo(cert) wrapped in EncodedBytes. The other entries in the list come from collectionSet.getMatches, and each entry is later handed both to the signer-id match and to DigestBuilder.build. Both of those expect a full encoded certificate, not a subject public key info, so an extra certificate could probably never match by issuer and serial or verify. Using getRawData() makes these entries the same kind as the others. This matters more now, because a caller who relies on an extra certificate would otherwise see the new unmatched-signer error.

In the signer lookup lower down, the condition replaces the candidate with the previous signer whenever the new signer's id is not a PrimitiveOctetString. Signers identified by issuer and serial therefore never match, and whatever was in signer before the loop survives. I'll split it into two cases. If the id is an octet string, keep the subject key identifier comparison. Otherwise, match issuerId against the encoded signing certificate from x509cert.getEncoded(). I'll update the comments in both places to describe the new behaviour.

Tests should cover these cases:
- A valid single-signer message verifies.
- A message with no signer infos fails.
- A two-signer message where only one certificate is present fails.
- A signer whose signature is wrong still fails.
- A message whose only matching certificate comes through extraCertificates verifies.
- In the lookup, a signer identified by issuer and serial is found, as well as one identified by subject key identifier.